The invited-user row no longer compiles against its view binding: the code refers to avatar, title, status and container views by names the generated ViewHolderInvitedUserBinding does not expose, and it leans on a drawable helper import. The row should build again and keep its current look and behaviour: avatar sign badge, the coloured title built from the post sign, the status text and colour, and a filled oval for verified users (state 2) or an outlined ring for pending ones.

Today the bind code reaches for binding.avatar, binding.titleText, binding.invitedUserContainer and binding.statusText. The generated binding names its fields after the layout IDs, and those IDs carry a view-holder prefix and a type suffix. So the real fields are vhIuAvatarIv, vhIuInvitedUserTitleTv, vhIuInvitedUserContainerLl and vhIuInvitedUserStatusTv. I could rename the layout IDs to the short names instead, but the layout is probably the source of truth other code relies on. So I rename the references in Kotlin and leave the XML alone. For the container background I drop the app.util.getDrawable extension import and call ContextCompat.getDrawable(context, res) directly. That removes the dependency on the helper, which probably no longer resolves here. The nullable Drawable it returns is fine for View.background.

None of the logic changes. userRegistrationState == 2 still picks oval_grey5 and the verified status pair, and anything else gets oval_ring_grey_5. The title is only set when userFromPostSign and getSignHtmlPair both return something, so a missing sign leaves the title untouched. JoinRequestAnswersFragment needs the same kind of alignment with its binding (shadowView, handspeakersLayout, nextButton) and with the adapter's items and the view model's settings properties. A test should bind a verified item and a pending item, then check the background drawable, the status text and colour, and the title colouring when a sign is present.